The line-switch panel's adapter is still written against the old item accessors: checked state, title and status. The line items it shows now carry a line name, a selected flag and a speed level. The panel should build again and show each line's name, its selection and its speed icon.

Right now bindHolder reads isChecked() to set the radio button, getTitle() for its text and getStatus() to choose the liveline drawable. The later loop reads isChecked() on items and calls setChecked(true) on servicesList. The line item the panel uses, LiveLineItem, exposes getLineName(), isSelected()/setSelected() and getSpeed() as a string. The old names therefore no longer match what the item offers. I am mapping them one for one: checked becomes selected, title becomes line name, status becomes speed. The speed string keeps driving the same "0", "1", … comparisons. I'm renaming the calls rather than adding aliases on the item so that one vocabulary stays in use.

The loop copies the first selected item's state into servicesList at the same index. It assumes the two lists line up by position, which I am leaving as it is. status.equals would still throw if speed is null, so it is probably worth checking where the items are filled in. A test should bind an item with a given name, selected flag and speed, then check the radio text, its checked state and the drawable chosen for speed "0" and "1".